Two test classes, one for the test list service and one for push jobs, each carry their own copy of the logic that runs a started service the way the system would. That logic waits until the service stops itself, then waits for its background tasks. The copies can drift apart. I want one shared way for any test to run a started service, so new service tests don't copy it again.

AppPartsTest has a private runTestService that builds GetAllTestService with Robolectric, calls create() and startCommand(0, 1), and asserts through TestServer.await that the shadow reports isStoppedBySelf. It then calls TestServer.waitForTasks. PushJobsTest's runStartedService does the same thing inline for GCMIntentService. The only real difference is the service class. TestServer already owns await and waitForTasks, so it is the natural home for a shared helper. A base test class would force an inheritance that neither test needs.

I'm making the helper generic over T extends Service and taking a Class<T> plus the started Intent, so ServiceController<T> stays typed and shadowOf(service.get()) still resolves. TestServer needs imports for Service, Intent, Robolectric, ServiceController and assertTrue. Both tests then drop their now-unused ServiceController import, and PushJobsTest also drops its Callable import. The tests keep checking the started component's class name before running the service. Their existing assertions on the stored test list and on push handling should pass unchanged with the shared helper.